Image and view binding helpers are spread across several adapter classes, including LoadingLayoutBindingAdapter and LoadingBindingAdapter, and the same image load goes by different names. We want one place and one consistent name so bindings stay readable and maintainable.

This binding class sets the tournament icon through LoadingLayoutBindingAdapter.loadImage. It passes the same drawable, resource id 2131166171, as both fallback images, with false as the last flag. The bean's name goes to mboundView2. Related bindings do the same job through LoadingBindingAdapter.loadImage, setIconFromUrl or renderAnyImage. Other helpers, such as setFont, bindMatchId and bindSelected, also live in the layout adapter. Having the work split over several classes is the thing I want to fix.

For this file the fix is small. I swap the bindingadapter import for app.binding.BindingAdapters and call BindingAdapters.loadImage with the same arguments. That way the resource id, the duplicated drawable, the false flag and the 0x3 dirty check all stay as they are. I am choosing a straight rename over reshaping the call, so behaviour does not move. What still needs a look is whether BindingAdapters.loadImage takes the same five-argument signature and handles the flag the way the old adapter did. The other binding classes need the same switch. A test should bind a bean with an icon URL and with a null URL, and check that the same placeholder appears as before.